When the contacts screen's view is recreated, for example after navigating away and coming back, the list often comes back empty or jumps to the top. It should show the contacts and return to the scroll position the user left. Today the scroll restore happens before the grid has an adapter. Also, when a new grid is built, a still-existing adapter is not attached to it. The contacts should reliably reappear where the user left them.

Right now onCreateView calls contactsGrid.setSelection(scrollPosition) on a freshly inflated grid, but the adapter is only attached later in onResume. So the selection is applied to an empty view and probably has no effect. Worse, onResume only rebuilds and sets the adapter when contactsAdapter is null or the gridLayout preference changed. If the fragment instance survives while its view is destroyed and inflated again, contactsAdapter is still non-null and the preference is unchanged. The new contactsGrid never receives an adapter, and only the "hard reset" of the old adapter runs.

I'll add a third condition to the rebuild check: contactsGrid.getAdapter() == null. That treats a recreated view like a first resume, and I'll update the comment to say so. I'll also move the setSelection(scrollPosition) call into that branch, right after setAdapter, so it runs once data is bound. I'll drop it from onCreateView and change the field's doc to name onResume. Keeping the restore inside the branch means an ordinary resume with an already-bound grid doesn't get yanked back to a stale saved position.

One thing still needs a look: scrollPosition is static and saved in onDetach, so a reattach without detach keeps whatever the last value was. A test should recreate the view without destroying the fragment and check that the grid has an adapter and shows the saved first visible position. It should also check that a plain pause and resume leaves the scroll untouched.